Several parameter and local names are misleading. In DbHelper, hDeleteImageByPath takes a parameter called id that is really a file path, and hGetFolderName takes one called trim that is a folder name. Rename them so each name says what the value holds. Callers should read clearly, and behaviour must not change.

In DbHelper, hDeleteImageByPath(id: String) passes its argument straight to hImageDao.hDeleteImageByPath, and hGetFolderName(trim: String) passes its argument to hFolderDao.hGetFoldersByName. The names come from what a caller happened to do. The first value is a path, and FolderViewModel even calls it as hDeleteImageByPath(id = path). The second is a folder name that ShowImageActivity trims before passing. So I rename them to path and folderName. Both functions keep their signatures apart from the names, still run on Dispatchers.IO, and still hit the same DAO methods.

Kotlin named arguments bind to parameter names, so the FolderViewModel call has to become path = path, or it will not compile. Other callers of these helpers probably use positional arguments, but I should check them for named ones too. I am also tidying nearby names in the same spirit, such as extension becoming folder in ShowImageActivity. No test should see any difference. An existing test that deletes by path and looks up a folder name should pass unchanged, and a clean build is the real check.